The coupon presenter interface is named ShareDtbContract, but it serves coupon-list screens: red packets, vouchers and add-rate coupons. Its javadoc already calls it the contract for CouponListView. The name misleads anyone reading or extending these fragments. The wanted outcome is a contract whose name matches its coupon-list role, with every fragment and the presenter still compiling and behaving as before.

Today RedPacketFragment is declared as a BaseToolbarFragment over CouponListView and ShareDtbContract. Its createPresenter delegates to createCouponPresenter, which returns a new CouponPresenterImpl typed as ShareDtbContract. The interface only adds loadShares(amount, tradePassword, overviewId) on top of BasePresenter<CouponListView>. Nothing about it is specific to sharing or "dtb". The name is probably a leftover, and it hides the real purpose. I am renaming the interface to CouponListContract. I am not introducing a new type and leaving the old one as an alias, because an alias would keep the confusing name alive with two names for one concept.

This is a pure type rename. The same presenter instance is created, the loadShares signature and argument order stay the same, and no runtime behaviour changes. Every reference has to change together. That means the interface declaration itself and CouponPresenterImpl's implements clause. In VoucherFragment it means the generic parameter and both factory methods. In AddRateFragment it means the newPresenter return type and the two casts before calling loadShares. In this fragment it means the import, the class's generic parameter and the two presenter factories. I still need to search the project for any other use of ShareDtbContract. There are no new tests to write: a successful compile and the existing screens loading coupons as before are the check.